Logging out a Jaltatia tech user currently records a successful logout in the audit log even when the user could not be deleted from the user store. A failed deletion should make logout fail and not be audited as successful, so the audit trail reflects what happened.

Right now logout calls deleteJaltatiaTechUser and ignores its boolean result. Then, for any non-null name, it writes a LOGOUT_SUCCESSFUL audit entry. deleteJaltatiaTechUser returns false when the user store raises one of its exceptions. So a store failure still yields a "success" audit record, and the caller never sees LogoutFailedException, even though logout already declares it. I'll move the delete inside the non-null check and test its result. On false, I throw LogoutFailedException with a message naming the user, before the audit call. A null name now skips the delete entirely, where before it was passed in. I'll update the method comment to match, and fix the helper's comment, since createUser now trims the name for every user, not only existing ones.

Tests should pin three cases. A store failure throws and writes no audit entry. A successful delete audits once. A null name neither calls the store nor audits.